The map loader code parses JSON through several different in-house serializer packages, each with its own type-token class and its own field annotation. Examples are JsonSerializer, JsonMapper, GenericTypeReference, TypeHolder and JsonField. Their argument orders differ too. We want all of this JSON parsing to go through Gson, so there is a single well-known library to maintain and reason about. Parsing results should stay the same.

In NTAnnotationAlongLineProperty, the Builder's targetIndex and roadwayIDs methods each create a JsonSerializer and call fromJsonByType with an anonymous GenericTypeReference. That turns a nested integer-array string into List<List<Integer>> and a flat array such as "[10,11]" into List<Integer>. Parsing happens in the setter, not in build. The clean replacement is Gson's fromJson(String, Type) with an anonymous TypeToken subclass whose getType() keeps the generic parameters. I'm not switching to a class-literal overload, because that would lose the element types. Other classes use class-based fromJson or deserialize, and there I need to call fromJson with the argument order flipped to (json, Class). Field annotations become Gson's SerializedName so the wire names are kept.

Edge cases are worth a test. With Gson, an empty or blank string yields null rather than throwing, and malformed input throws JsonSyntaxException. Callers of mTargetIndicesList and mRoadIDs still need a look for null handling. A test should pin down that "[10,11]" gives [10, 11] as Integers and that a nested array keeps its structure. The remaining files still need the same conversion, and the build needs Gson as a dependency.